In BottomRechargeAdapter's alert dialog, the variable holding the positive button is called nbutton and the one holding the negative button is called pbutton. The names are backwards and mislead anyone reading or editing the button styling. They should say which button each one holds.

The dialog code calls alert11.getButton with DialogInterface.BUTTON_POSITIVE and stores the result in nbutton. It calls it with BUTTON_NEGATIVE and stores that in pbutton. Both buttons then get the same #244B9A text color, so nothing behaves wrongly today. The trouble is maintainability: anyone who later styles one button differently, or attaches behaviour by name, would probably pick the wrong one. I'll rename them to positiveButton and negativeButton so each name matches its constant. The existing comment says getButton only returns buttons after show(), so the calls stay where they are, after show(). This belongs with a wider cleanup of unclear names, such as medit and b_array in the sign-up screen.

This is a pure local rename inside one block, so no other references need updating. I should still search the method to confirm neither old name is used further down. Behaviour is unchanged. Checking that both buttons still render in the same color is enough, and no new test is needed.